The bookshelf cell views look up their layouts, view ids and integer resources through separate holder classes in a `res` package: IntegerIds, LayoutIds, ViewIds and, in some views, DrawableIds and StringIds. These resources already exist in the app's generated resource class, so each view gets its ids through an extra layer of indirection that has to be kept in step with the resource files by hand. The views should reference the app's generated resource class directly. Inflation, view binding and sizing should behave exactly as they do now.

BookshelfItemView currently imports res.IntegerIds, res.LayoutIds and res.ViewIds. In applyLayoutSizes it reads download_progress_width and download_progress_height through IntegerIds and passes each value to AppUtils.getScaledWidth. When it is built, it inflates either content_item_view or content_item_view_smart_phone through LayoutIds, depending on isTabletDevice. It then binds about ten views through ViewIds. Every one of those names matches a resource that the Android build generates into jp.co.solrodex.cmoatab.R.

The `res` holder classes are hand-maintained copies of ids the build already provides. If they drift from the XML, they break silently. They also keep the code from getting the usual tooling around R references. I want the view to use R.integer, R.layout and R.id directly. ContentItemView, PurchasedTitleItemView and TitleItemView have the same pattern, so I'm changing them together.

The swap is purely mechanical. Each identifier keeps its name and only the owning class changes, so IntegerIds.download_progress_width becomes R.integer.download_progress_width, and so on. I am leaving the odd binding in BookshelfItemView alone. The downloadedIcon field is looked up with the pendingIcon id, and the existing comment records this on purpose, so the id stays pendingIcon. ContentItemView has similar mismatches, such as readingFlagIcon bound to badgeIcon and badgeIcon bound to downloadingIcon, and those also keep their current ids. The type of each id is the thing to watch. An integer lookup has to go through R.integer and a layout through R.layout, because mixing those up could inflate the wrong thing or fail at runtime. The imports shrink to the single R import. I should check that no other reference to the `res` classes is left in these files, and that DrawableIds and StringIds uses elsewhere in the files also move over.

Other files outside the cell views probably import the `res` classes as well. I need to look at whether anything still depends on them before deciding whether the holder classes can be deleted. There is no logic change to test here. The main check is that the project compiles. Beyond that, a smoke test that inflates each cell view on both the tablet and phone layouts should confirm that every findViewById result is non-null. It should also confirm that the progress sizes still come from the download_progress_* integers.